The run counters on ParallaxLayer are misnamed. frameCount holds distance travelled, which is shown as the score. deltaMillis holds distance since the last checkpoint, which sets the power bar. nowMillis is play time for the countdown. The names mislead anyone reading the game rules or tests, so rename them to say what they hold.

In GameState's tick, once the state is past START, frameCount and deltaMillis both grow by LayerConfig.layerSpeeds[0] * speedFactor / 12 each tick. That is a distance, not a frame count or a millisecond value. When deltaMillis goes past 500 it resets to 0 and the checkpoint fires: more time is added, checkCount goes up and Obstacle.speed goes up. nowMillis gathers elapsedMillis() and is the actual play clock. HudPanel reads them as score, as powerLevel (divided by 100) and as the remaining time. So I rename them to distance, checkpointDistance and playedMillis.

This is a pure rename. The arithmetic, the 500 threshold and the order of updates stay exactly as they are. Every reference has to move together: the declarations in ParallaxLayer, the reset and update code in HudPanel, and the tests RunnerRulesTest and GameJobsTest. That includes the checkpoint test that seeds 499 and expects a reset to 0. The existing tests should pass unchanged apart from the new names.